The parameter input binding classes look up strings, dimens and layouts through hand-kept holder classes such as StringIds, and some also import ThemeColors from stray packages. These should use the app's generated resource class and the shared app.model.ThemeColors, so the bindings stay in step with the real resources.

This binding builds the accessibility description for mandatory inputs by formatting the mandatory_label string with the label. It gets that string through StringIds.mandatory_label from app.feedback, and it imports ThemeColors from a bare model package. Four of the other binding classes use app.model.ThemeColors. The StringIds holder keeps a second copy of resource ids, so it can drift from the actual resources. I'm replacing the lookup with R.string.mandatory_label from com.zennetec.mobilesky.R and dropping the StringIds import. I'm not keeping the holder, because the sibling bindings are moving the same way: StringIds, DimenResources and LayoutResources become R.string, R.dimen and R.layout.

The formatting stays the same. It still runs only when the 0x20000 dirty bit is set, and labelDescription is null otherwise. Every resource name must exist under R. Mandatory_label, mandatoryLabelFormat and requiredLabelFormat are all used in these bindings, so each one needs checking. A test should confirm that a mandatory input still gets the formatted description and that a non-mandatory input does not.